Screens that look up the conversation list and the contacts page through ARouter get nothing back today, because those two fragments are never registered in the application's route table. Only the interceptor service is registered. Register the conversation list and contact fragments under the paths the rest of the app already uses, so the main screens can load them.

Right now registerRoutes builds a list with a single RouteMeta, the InterceptorServiceImpl provider at "/arouter/service/interceptor". It spells out its group "arouter", priority -1 and extra Int.MIN_VALUE by hand. The list is then grouped by group and pushed into LogisticsCenter.addRouteGroupDynamic. Nothing registers ConversationListFragment or ContactFragment, so a navigation to "/conversation/ContactListFragment" or "/contact/ContactFragment" probably resolves to nothing. I'll add both as RouteType.FRAGMENT entries and import them from the ouiconversation and ouicontact modules. The conversation path really is "ContactListFragment". I keep that name because it is presumably what callers already request, though whether that matches every call site still needs a check.

Writing the full RouteMeta.build call three times invites mismatched groups. So I'll add a small private route helper that takes type, class and path and derives the group from the first path segment, path.split('/')[1]. That gives "arouter", "conversation" and "contact", the same group the interceptor had before, so its registration does not change. The helper assumes every path starts with '/' and has a segment after it. A bare path would yield an empty group or throw, which is fine for these constant paths. The existing groupBy then registers one dynamic group per module. A test should check that each path resolves to the expected class and that the interceptor is still found under "arouter".